On the test-wise stat report, time taken for the user and the topper shows long decimal tails whenever the seconds do not make a tidy fraction of a minute. For example, a test finished in 13:07 does not read cleanly as about 13.12 minutes. Both times should be rounded to two decimal places, still followed by " min", so the report stays readable.

In the row binding of StatReportTestWiseFragment, idUserTimeTaken and idTopperTimeTaken show the result of CommonUtils.getTimeForGraphFromSeconds joined to " min". That value is probably a float in minutes. 750 s prints neatly as 12.5, but 787 s gives a repeating fraction and the full float string lands on screen. I round at the display point instead of inside CommonUtils, because the name says it feeds graphs too, and those probably want the unrounded value. I multiply by 100, use Math.round, and divide by 100f.

I avoid String.format with "%.2f". It would turn 12.5 into "12.50", whole minutes into "x.00", and it follows the device locale's decimal separator. Plain float concatenation keeps short values short, although a whole number of minutes still reads like "13.0". The UI test should submit "13:07" and expect "13.12 min" (787 s to two places), replacing its old "12:30" and "12.5 min" pair. The topper's time uses the same expression, so it needs no separate handling.